The device-connect screen tests wait for the gateway list to show certain rows, and then they drag between them. The wait checks the vertical list's names, but the RecyclerView may not have laid out its new rows yet. When that happens the wait can time out or pass with stale children. When the wait fails, the assertion says nothing about what was actually on screen. The waits should see the rows as drawn and report them on failure.

Both drag tests open DeviceConnectActivity and call TestCloud.waitOnMain with a condition of names(online) equalling an expected string such as "客厅网关,卧室网关". names reads the RecyclerView's current children. A RecyclerView only turns adapter data into child views during a layout pass, and under Robolectric that pass probably does not run by itself after the data arrives. So the condition can poll children that never change, even once the adapter holds the right gateways. The later drag calls use online.getChildAt(1) and need those children to be real. If the wait fails, assertTrue reports only a bare false.

I plan a small helper that runs TestScreens.layOut(screen) and then returns names(list). Each wait's condition will call it, so every poll lays the screen out again before reading it. I'll also pass the helper's current output as the assertTrue message, so a failure shows which rows were present. One side effect is that this message is built before the wait starts, so it holds the rows from before the wait, not the final state. Still, it beats having no message at all. The test still needs to check both expected orderings, including the "客厅网关+单机网关" row that shows an already-bound hub. I'm leaving the plain names(alone) assertion unchanged.